The Robolectric tests that poll the main looper while waiting for background work, such as the task report settings screen test, can stall or flake. Main-thread work posted with a delay never runs while they wait. These helpers should let delayed callbacks fire so the tests finish reliably.

Today `awaitMain` loops up to 100 times while `done` is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. With a paused main looper, `idle()` only runs tasks that are already due at the current simulated time. `Thread.sleep` passes wall-clock time but probably does not move Robolectric's clock. So anything the screen posts with a delay, such as a debounce, a toast timeout or a deferred adapter update, never becomes due. The condition may then stay false until the loop gives up.

I am replacing the per-pass `idle()` with `idleFor(Duration.ofMillis(50))`. That moves simulated time forward by the same 50 ms the loop already sleeps, so both clocks advance together. The real sleep stays, because background threads still need wall time to post their results. The final `idle()` after the loop stays too. Advancing time could also fire unrelated delayed tasks earlier, which I accept. The same helper appears in many test classes, so they all get the same edit. The `waitFor` variants advance by 20 ms instead. A good test would post work with a delay and check that `awaitMain` sees it finish.